The home screen's code is hard to read and maintain. Several methods carry locals with meaningless or misleading names: a loop index called `_width` that is really a column index, a string called `_distance` that actually holds the next appointment's date, and generic names like `_a`, `_a0`, `_i0`, `_list0` and `_counter0`. There are also locals that are declared and never used, plus an array that is assigned only to be thrown away. Clean this up so each variable says what it holds and dead declarations are gone, with no change to what the screen does or shows.

Reading through the home form, the logic is sound, but the names get in the way of understanding it. In `_getnextappointment` the customer's appointments sit in `_list0`, the loop index is `_i0`, the candidate is `_a0`, and the result is `_a`. In `_updatetable` the string that ends up in the "nächster Termin" column is called `_distance`. It never holds a distance; it holds either "-" or a date and time plus the assignment name in parentheses. In `_show` the loop variable `_width` walks column indices from 1 up to the column count minus 1 and is passed as the column argument to `SetColumnWidth`. These names send a reader the wrong way, so each one gets a name that describes its content: `_appointments`, `_app`, `_next` and `_i`; `_nextappointment`; `_column`; `_assignments` and `_assignment` in both `_updateassignments` and `_updatetable`; `_index` in `_iscustomerselected`; `_counter` for the key-matching loop.

There is also dead weight to remove. `_params` in `_addkeypressedlistener` and `_param` in `_keypressed_event` are declared null and never read. In `_updatetable`, `_i` is set to 0 and never used, and `_value0` is set to null and then assigned inline inside the `Add` call purely as a side effect. Nothing reads it afterwards, so I pass the `new Object[]{...}` straight to `getItems().Add`. The array contents and their order stay exactly the same, with the ID still as the eighth element. The double-click handler depends on that, because it reads the ID as the last array element.

I am renaming rather than restructuring. It would be tempting to tidy further, for example dropping the redundant `_index = -1` before the `IndexOf` assignment, or the `new List()` that is immediately overwritten by `_getcustomerappointments`. I leave those as they are so the cleanup is purely about names and unused declarations and is easy to check. The earlier `_app` in `_updatetable` and the one inside `_getnextappointment` are locals in different methods, so reusing the name does not collide. In `_updatetable`, renaming `_a` to `_assignments` also leaves no clash, because the per-row array is already called `_assignment`.

Each rename has to cover every use inside its method, or the code won't compile. That means the `Keys()` and `Values()` iterations and the `GetDefault(_app.AssignmentID, _assignments.Get("AS1"))` fallback in `_updatetable`, and the `_assignment[0]` read in `_updateassignments`. All of these are locals, so nothing outside the file refers to them. No public method signature changes.

The edge cases to keep intact are the behavioural ones that the comments document. An unselected assignment (combobox index 0) gives a target of -1 and never matches. `_getnextappointment` breaks at the first future appointment after the ascending sort and returns an uninitialized appointment when there is none. The cell text stays "-" unless the appointment is later than now minus AutoDeleteAppointmentsTime hours, with a default of 24. The assignment suffix is appended only when the text is not "-". Column widths are still computed as (pref width − 32 dip) / (count − 1) − 1 for columns 1 through 6.

A test, or a manual check if there is no harness for the form, should pin down the table rows before and after. For a customer with a future appointment, the seventh column should read date " - " time " (" assignment name ")". A customer without one should show "-". The row array should still have eight elements with the ID last. The assignment filter should still pick the right key, and the combobox should still list "Alle Zuordnungen" followed by the assignment names.